Logging in, including switching to another account, wipes every stored user preference before the new account's details are saved. That also throws away values that belong to the device rather than the account, so after each login the app treats the device as new. Account data should still be cleared on login, but device values must survive. The login code should also be readable.

In `saveLoginInfo` the order is deliberate. The session is reset first, then the new account's values are written, the `LOGIN_ACTION` broadcast goes out, and the chat connection is dropped and reopened with the stored token. The reset in `resetSession` calls `UserPrefs.getUserPrefs().clear()`, which removes everything, device values included. I could capture the device values in `LoginManager` before clearing and write them back afterwards. That would spread the knowledge of which keys belong to the device into login code. I'd rather give `UserPrefs` a clear that keeps device values, `clearKeepingDevice`, so that split lives in one place. I still need to confirm which keys it spares.

The annotation and the broadcast call use unclear names. I'll switch to `@NonNull` and `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, and check that the build already depends on localbroadcastmanager. The ordering must not change. A test should check three things after `saveLoginInfo`: the device values are intact, the previous account's values are gone and replaced, and `LOGIN_ACTION` is sent only after the new values are stored.